The lifecycle hooks on the simple base activity have names that do not say what they do. restartToMain sets up the title bar, showDebugInfo builds the views, showLoadingPopup wires the listeners, and shouldReturnToMain loads the data. Every subclass, including the two-column member-area list screen, overrides these misleading names, which makes the screens hard to read and easy to misuse. The hooks should be renamed for their real jobs. Call order and behaviour must stay exactly the same.

Today onFirstFocus in KtSimpleNewBaseActivity reads the screen size and then calls restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. After the try it calls shouldReturnToMain. In KtBaseMemberAreaDetailActivity, restartToMain sets the back listener and the title, showDebugInfo sets up the swipe refresh and the RecyclerView, and showLoadingPopup wires refresh and scroll load-more. Both the refresh callback and the bottom-of-list check call shouldReturnToMain inside a class-level synchronized block. None of the names match what the method does, and the class doc calls shouldReturnToMain the single loading hook.

I'm renaming the hooks to initTitleBar, initView, initListener and loadData. This is a rename only, with no redesign. I'm not merging the hooks or adding a template method, because the subclasses already depend on the current split into four steps. The refresh path still resets page to 0, calls the loader, and clears the spinner right away. The load-more condition stays the same: newState is 0, the last position is reached, and there is at least one child.

Because these are open overrides, every subclass must be renamed at the same time. Any override left with an old name will no longer compile, since it overrides nothing. That is useful, because the compiler finds the missed ones. Comments and KDoc that mention the old names, such as the TAB_TITLES note and the onRefresh doc, need updating too. A test should confirm that on first focus the hooks run in the order title bar, view, listener, then data, and that data still loads after a setup exception.